Two state bugs on the customize-order screen. First, once a saved promo code has been revalidated and failed, typing a new code and applying it still goes down the saved-code path: the failure display shows the old code's checkmark, and a later success is treated as a saved-code success. A newly typed code should be handled as a fresh entry. Second, when the screen is filled from an existing order, the fragile icon and colour reflect the order, but the screen's own fragile state does not. That state should match the order too, so nothing later works from a stale value.

Today `savedPromoPending` is set when a saved code is revalidated, and nothing clears it. The failure branch of the promo validation relies on that. When it fails with the flag set, it keeps showing `ic_checkmark_promo` next to the error, and the existing comment admits the next success also takes the saved-code branch. So a code the user types into `etReview` and applies through `applyPromoCode` inherits saved-code behaviour. The natural fix is to clear the flag in `applyPromoCode`, right before `validatePromo` runs. That is the single point where a user-entered code starts validating. I prefer this to clearing it in the failure branch. That branch should still keep the saved-code display when it is the saved code itself that failed. I'll reword the comment to match.

Separately, when the order is bound to the views, the code only updates `image_fragile` and `fragileTitle` from `order.isFragile()`. The `fragile` field keeps whatever it held before, so the field and the UI can disagree. I'll assign `fragile` from the order alongside the icon update. Tests should check three things: a failed typed code shows no saved checkmark, a success after a typed code takes the normal branch, and `fragile` equals the order's flag after binding.